When the activity rebinds to the audio service, for example after rotation or on returning to the app, it restarts playback of the auto-play track or the first track even if audio is already playing. That interrupts what the user is listening to. Playback should only start when nothing is playing, or when a different playlist is paused. Separately, resolving an item's file should not crash when there is no playlist.

Once the service is bound, the code calls playTrack for autoPlayTrack when it is zero or more, or for track 0 while initialLoad is set. It then clears those flags. The comment says these starts happen once, but the flags probably come back set whenever the activity is recreated. Each rebind then restarts whatever the service is already playing. I want to keep the flag clearing exactly as it is. I only gate the playTrack calls on a canStart condition: the service isStopped, or it isPaused on a playlist that isSamePlaylist says is different from ours. A paused copy of the same playlist is left alone, so the user's position survives. Clearing the flags even when play is skipped stops a later rebind from surprising the user.

In the file-opening path, playlist.folder is read without a null check. I'll fall back to the bare item.url when playlist is null. Tests should cover rebinding while playing, while paused on the same playlist, while paused on another playlist, and while stopped.